StateHolder types its dispatcher field and constructor parameter as `l5`, an unclear name that tells a reader nothing about what the dependency does. The class should depend on a meaningfully named type, so the code is easier to follow and the dependency's role is obvious. Behaviour should not change.

StateHolder keeps a repository of type PriceSource, a pressCallbackRef, and a dispatcher whose declared type is `l5`. It is unclear what `l5` stands for, and nothing about the field or the constructor helps. The type appears to be renamed across the project to IdTracker, and I think this class should follow that rather than keep the old name or pick another. The field name `dispatcher` may itself be misleading for something that tracks ids. Renaming the field would touch every use inside the class and every caller that reads it, so I am leaving it as it is for now.

Any place that constructs StateHolder, probably a factory or DI setup, needs to compile against the new type. I should check that every place that still refers to `l5`, imports or casts included, is updated along with it. No logic changes, so the existing tests only need to compile and still pass. A test that builds StateHolder with an IdTracker and checks that `dispatcher` holds that instance would be enough.